Album's Parcelable support depends on a separate creator class in another package. That class can only build an Album through an extra public constructor taking (Parcel, AlbumCreator), which just forwards to the real one. The model should be self-contained. Album must still unparcel exactly as it does now, and the same cleanup should apply to the other model classes.

Today Album.CREATOR is an instance of internal.AlbumCreator. To build an Album, that class calls the public constructor Album(Parcel, AlbumCreator), and all that constructor does is delegate to this(parcel). It is an odd public entry point with a dummy parameter, and it ties the model to an outside helper package. I'll replace it with the standard Android idiom: an anonymous Parcelable.Creator<Album> inside Album whose createFromParcel returns new Album(parcel) and whose newArray returns new Album[size]. Then I drop the two-argument constructor and the import.

The read order in Album(Parcel) stays untouched, so the parcel format is unchanged. Song, SongBase, SongDetail, ProviderInfo, Track and SongSource get the same treatment. Before deleting AlbumCreator and its siblings, I still need to check whether anything else calls those constructors or classes. A round-trip test should write an Album with songs and extras to a Parcel, read it back through CREATOR, and compare fields. It should also confirm that newArray returns the requested length.